Key handling in the calculator is spread over older helpers, KeyMapper and KeyUtils. Each has its own names for the same jobs: formatting for display, looking up digit values, finding separators and describing keys. The pre-evaluated expression still calls the old helpers and old method names. It should use the single key table the other expression classes now share, so that display, serialization and logging behave the same everywhere.

PreEvalExpression builds its display text from KeyMapper.translateKeys and KeyMapper.formatForDisplay. It serializes by calling write(out) on its functions and variables. When it re-evaluates after reading, it logs failures through AppLog.error and takes parsed.value and parsed.tree from the result. The key helpers are being merged into KeyMaps, which becomes the one key table holding formula text, typed characters, spoken descriptions and locale separators. ExprNumber and ConvertTextView are already moving to it, and ExprOperator already writes itself through writeTo. So this class has to follow the same names: KeyMaps.translateKeys feeding KeyMaps.translateResult, writeTo on the nested expressions, and AppLog.exception for the two catch paths.

The evaluation result now exposes real and rational fields, and I map them onto value and tree. I should check that those fields carry the same meaning as before, so that the stored value and tree keep their types. The failure path stays as it is: value and tree stay null while text and altText are still read, which keeps the stream aligned. A test should round-trip a pre-evaluated expression through write and read, then check the display text and the restored value, and also cover an expression whose evaluation throws.